The click handlers in the rating dialog and many other screens and dialogs dispatch on view ids through long if/else-if chains. We want them to follow one consistent, easier-to-scan dispatch style across the app, with every button behaving exactly as it does today.

In `RatingDialog.onClick` I read `v.getId()` into a local and compare it in turn against the five star buttons and `btn_close`. Stars one to four call `openRatingActivity` with indexes 0 to 3. Star five tries `MarketUtils.goToMarket` and falls back to `openRatingActivity(4)` if that throws. `btn_close` deliberately does nothing. Any other id returns early. Every handled id then reaches `finishRating()`. I will rewrite this as a switch on the id, matching what I am doing in `RatingActivity`, `ConfirmDialog`, `PayActivity` and the other handlers. Ids that share a branch get stacked case labels. Switching on `R.id` values only compiles if they are constants, which probably holds in this module, but I should check that.

The main risk is control flow. Each handled case must end in `break` so that it still falls out to `finishRating()`. `btn_close` has to stay as an empty case that breaks, and `default` must keep its `return` so unknown clicks leave the dialog alone. A test should click each star, the close button and an unrelated view. It should confirm the correct index is opened, that the market failure falls back to index 4, and that `finishRating` runs for every handled id but not for the unknown one.